Across the chapter activities, every view lookup in onCreate still carries an explicit cast to ImageButton, CheckBox, AdView or ListView. These casts add noise, trigger redundant-cast lint warnings and get copied into every new chapter screen. I want the view bindings in this Cânticos chapter 8 screen, and in the other chapter screens, written without the redundant casts. Behaviour must not change. The goal is cleaner, warning-free code that stays consistent across the many near-identical activities.

In onCreate, this activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the cantCap8 checkbox and, later, the lVersiculos list. Each one goes through findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant. The target type comes from the field it is assigned to, so lint flags each cast. I drop the casts and leave everything else in the method as it is: the MobileAds initialization, the SharedPreferences handling, the ad request and the verse parsing.

I considered moving to view binding or a helper. That would be a structural change across dozens of copy-pasted activities for no functional gain. Keeping the plain findViewById calls is the smallest edit, and it is the same mechanical edit I make in the other chapter activities, such as the Juízes, Mateus, Atos, Provérbios and Salmos ones. The main risk is that some imports, like ImageButton or ListView, only existed for the casts. The fields are probably declared with those types, so the imports likely stay needed, but unused-import warnings are still worth a look. The runtime behaviour is identical, because the implicit cast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now. A test only needs to confirm that the screen inflates, the buttons respond and the checkbox state persists as before.